The request jobs call into ResultHub by names it does not have: they expect an input getter-or-setter under a different name than putInputIfAbsent, and they call their listener type by another name than Listener. Listener registration also returns a plain Object, so callers cannot chain further calls on the hub. ResultHub should offer what the jobs expect so they compile and chain without casts.

Right now addListener and setListener are declared to return Object, so callers that want to continue with another call on the hub have to cast. Narrowing both to ResultHub fixes that without touching their bodies. I still need to check that each actually returns this on every path, and that no subclass overrides them, though both are final, so the narrower return type should not break subclasses. The jobs also ask for an input method under a name the hub lacks. Renaming putInputIfAbsent would break its current callers, so I'll add getOrSetInput as a thin delegate that shares its locking and null checks.

For the listener name, I'll add Callback as an empty abstract static subclass of Listener. An alias that only extends Listener stays usable anywhere a Listener is expected, and its construction still goes through Listener's constructor, so the looper-thread requirement for the handler still applies. A test should show that getOrSetInput returns the same thing putInputIfAbsent does for both a new key and an existing key. It should also show that addListener and setListener return the same hub instance, and that a Callback subclass receives data like any other Listener.